The product listing screen loses its state when the system recreates it, for example after rotation or when the app returns from the background. The recreated screen no longer knows which category it shows or what its heading is, and its menu button stops opening the navigation drawer. The category, heading and count should stay the same after recreation, and the menu should still work. Also, when a page comes back with no products, the loading spinner keeps spinning next to the "No Products" message, and it should stop.

ListingFragment gets categoryId, heading and the nav listener only as fields that newInstance sets on a fresh instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields are empty. The recreated screen then has no category to query and no heading to show, and the toolbar menu has no listener to open the drawer. The category and home fragments keep their listener in a static field, so they only work if newInstance ran in the current process.

The data is small and lives on the instance, so I'll write categoryId and heading into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm doing this before SessionManager and the filter clearing run, so the rest of onCreate sees the restored values. Moving everything into setArguments would also work, but every caller of newInstance relies on the current fields. A listener can't go into a bundle at all. Instead, in onAttach I'll take the host context as the NavHandlerListener when it implements that interface. CategoryFragment and HomeFragment get the same onAttach so their static listener follows the current activity rather than a destroyed one. The empty-page branch of the load callback should also hide progressLoad, as the branch with products probably already does.

A test should build MainActivity, open a subcategory's listing, and recreate the activity. It should then check that the heading still reads "Orthodontics (5 Products)", that the toolbar menu opens the drawer, and that pressing back walks through the category tree to home with a working menu.